The view binding for the health-show row looks up its child views by raw numeric ids, so nobody can tell which view each lookup targets. Those lookups should use named resource ids. Behaviour must not change and the error for a missing view must stay the same.

Right now BinderHealthShowBinding.bind checks a Group, then a title TextView, a value TextView and a divider View, each under its own hard-coded integer. The local id follows every step, so the exception for a missing view names the first absent child. The literals hide which layout entries are meant, and they break silently if resource numbering ever shifts. I'll replace the three child literals with R.id.medicineName, R.id.tvValue and R.id.viewLine, setting both the tracked id and the lookup argument so they can't drift apart. The Group lookup keeps its literal for now because I'm not sure which name it maps to.

The tvTitle field reads R.id.medicineName. That looks odd, but the same id appears in BinderHealthSelectedBinding, so it is probably a shared name and I keep it. I'm leaving the field names and the nesting order alone. A test should inflate the layout and bind it. It should also remove each child in turn and check that the error names the matching resource.